The search interactor contracts sit in a generic package under names that don't match how they are bound. Adapters register under the key "GetMultiSearcherInteractor" but provide SearchRequester. The type names should match the binding keys and the features.search.interactors package, so injection sites read clearly.

Right now CreateListActivityModule$$ModuleAdapter imports unnamed.SearchRequester. Its ProvidesGetMultiSearcherInteractorProvidesAdapter extends ProvidesBinding<SearchRequester> and its get() returns SearchRequester, delegating to module.providesGetMultiSearcherInteractor(). A sibling adapter's comment says the string key is GetMultiSearcherInteractor while the Java type is SearchRequester. Lookups go by string, so this works, but it is confusing and invites a key mismatch. The fix is to move the interface to com.evsavel.app.features.search.interactors as GetMultiSearcherInteractor, and likewise SearchResultsListener as GetHistoryResultsInteractor. I am choosing a real rename over aliasing or just fixing comments, so that the type and the key agree.

The adapter's registration string should already be the fully qualified GetMultiSearcherInteractor name, so only the generic parameter, the import and the return type change here. The key string still needs a look to confirm. Everything that touches the type must move together: the interface file, GetMultiSearcherInteractorImpl's implements clause, the @Provides methods in CreateListActivityModule and MapActivityModule, the other generated adapters, and the presenters' @Inject fields. A compile check plus an injection test is needed. It should confirm that DestinationSearchPresenter and ContentSearchPresenter still receive an interactor through the unchanged key.